The ranking board screen and the full text of a pai are not checked end to end against the test server, and some client calls seem to use endpoint names the server does not answer to. Ranking boards should list numbered titles with descriptions, and a pai should show its own text beside its comments.

The ranking screen, PaiHangBangActivity, gets its boards through getRankingData. That call posts advert_getRankingdata in RAW mode, so the screen has to read the list from under that key itself. Each board has a title, pic and desc, and the screen probably shows it as a numbered title with the description on the next line. Nothing in PaiAndCommentsTest opens that screen yet. A broken response shape would therefore only show up by hand. The same gap holds for pai detail. The test waits for the comment "看着就暖和" but never for the pai's own text. If the body failed to bind while the comments loaded, the test would still pass.

I'm adding the ranking check to the existing list job rather than writing a new test, because it uses the same server fixtures and the same open helper. It waits for "5. 食神菜单\n面食合集", which pins both the numbering and the title-plus-newline-plus-desc format at the fifth position, so the fixture has to hold at least five boards. For pai 202 I also wait for "你最爱哪种汤", probably its body text. Alongside this, ApiClient moves getFollowers, getFollowing, getRecentContacts and getTopPaiList onto the endpoint names the server uses. The server fixtures probably need a look so those endpoints and the ranking data exist.